Several collaborators of the parental-controls rule duration screen need to drive the activity from outside it. They need to read the duration switch, work with the duration list adapter, refresh the "count over the cap of 8" section label, and show or hide the content area. All of these are private today, so that logic cannot live outside the activity class. They should be reachable from those collaborators.

In `ParentalControlsRuleDurationActivity`, several members are private. `mDurationSwitchView` is a private lateinit. `durationAdapter` is a private lazy `ParentalControlsRuleDurationAdapter`. `updateDurationSection` sets `mDurationSectionView.text` from the placeholder string, and its doc comment says the label shows the count over the cap of 8, such as "3/8". `setContentVisible` toggles `mContainerView` and `mDurationSectionView`. Kotlin `private` is scoped to the class, so a separate handler or observer that holds the activity cannot touch any of them. The event handler, for example, is probably one that removes an item and then refreshes the section label. I could move that code into inner classes or add forwarding methods. Both add ceremony just to reach four members. Dropping `private` on exactly these keeps the change small and leaves the other views private, including `mRecyclerView`, `mContainerView`, `mAddDurationView` and `mDurationSectionView`.

One risk is that `mDurationSwitchView` is lateinit. An outside caller that reads it before the layout is bound gets an exception. `durationAdapter` is lazy, so it is safe at any time. The call sites in the handler classes still need a look, because the names they use must match these members. A test should check two things. After an external caller removes an entry and calls `updateDurationSection`, the label reflects the new size. `setContentVisible(false)` and then `setContentVisible(true)` hide and then show the container and the section label.